Some view classes import androidx.databinding.DataBindingUtil under aliases: a cryptic "hvb" here, "s73" elsewhere, and "DataBindingInflater" in many files. Readers can't tell which library call is being made. Every usage should refer to DataBindingUtil by its real name, consistently across the codebase.

Right now NotificationOtpFragment imports DataBindingUtil as "hvb". In onCreateView it calls hvb.inflate with the inflater, R.layout.fragment_notification_otp, the container, false and a null component, then casts the result to FragmentNotificationOtpBinding. The alias adds nothing. It only hides that this is the standard data binding helper. The same pattern shows up in the other fragments, activities, adapters and custom views, mostly as "DataBindingInflater", once as "s73". I'll drop the alias so the import is plain DataBindingUtil, and rename each call site to DataBindingUtil.inflate or DataBindingUtil.setContentView.

Behaviour doesn't change. The same method is called with the same arguments, and the cast and the tvDescription wording assignment stay as they are. I still need to check that no other import in these files already brings in a DataBindingUtil from somewhere else, which would now clash. I also need to grep for leftover references to any of the old aliases. Successful compilation is the main check. A fragment smoke test that inflates this view and reads tvDescription would confirm the behaviour holds.